The click listener that drives the batch video compression screen is called VideoZipClickListener2. The numeric suffix says nothing about what it is for and makes it easy to confuse with other zip listeners. It should get a name that says it belongs to the batch flow, with behaviour unchanged.

VideoBatchZipActivity attaches VideoZipClickListener2 to two views in initListener: viewConfirmBottom gets action 0 and viewConfirm gets action 1. According to its doc comment, the listener maps action 0 to zipMode 0 and any other value to zipMode 1, and uses a different dialog listener on each non-VIP path. Its constructor already takes a VideoBatchZipActivity, so it is tied to the batch screen, but "2" hides that. I'm renaming the class to VideoBatchZipClickListener rather than adding a wrapper or alias. It is internal, so the rename stays inside the module, and a second name would only keep the ambiguity.

The constructor signature and the action values stay exactly as they are, so behaviour does not change. In this activity only the import and the two construction sites need updating. Other references to the old name in the module, such as other screens or tests, still need a search. A build plus a quick check that both confirm buttons still start batch compression in the expected mode should cover it.